In ImageHost, the public field that stores registered image-ready listeners is called `pending`, and the class comment speaks of "a pending list". That suggests a queue of unfinished work rather than the set of subscribers that `addListener` fills and `notifyListeners` calls. The field and comment should describe what it actually holds, so readers and callers are not misled.

ImageHost keeps a raw ArrayList named `pending`. `addListener` appends ImageReadyListener instances to it, and `notifyListeners` walks it, casting each entry to ImageReadyListener and calling `onImageReady(uri, bitmap)`. Nothing in these methods removes entries or treats them as outstanding work. They are simply subscribers, so the name `pending` is the source of the confusion. I will rename the field to `listeners` and reword the class comment to "the listeners for its images". The comment's note about request codes drawn from the shared mask stays, and so do the constants, the constructor signature and the notification order.

I will leave the list raw and keep the cast as it is, because this is a naming cleanup and not a change in behaviour. The field is public and final, so any code outside this class that reads `ImageHost.pending` will stop compiling. I still need to search the project for such uses and update them. It is a pure rename, so no new test is needed. Existing coverage should still show that every added listener receives `onImageReady` in the order it was registered.